The learning-record screen still calls the old app-context API: it looks up its practice service with getBean and checks login with isLogin. The rest of the app is moving to a single naming scheme. This screen should match it so it keeps compiling and keeps behaving the same.

Right now UILearnRecord gets its PracticeModel from getAppContext().getBean(...). It also checks getSession().isLogin() in two places, in onCreate and in onResume. When the user is logged in, it loads the records. Otherwise it shows the prompt and the logo. The other activities are switching to getService(...) for service lookup and isLoggedIn() on the session. Those include the recharge-code, gender, subject-center and note screens. This screen should follow the same scheme, so I am renaming the calls rather than adding a local adapter or keeping the old names as aliases.

Behaviour should stay the same. It is the same lookup and the same login condition, guarding loadRecords in both lifecycle methods. I will still check that getService returns the same PracticeModel instance that getBean did, and that isLoggedIn reports the same state isLogin did. A test should show that records load on create and on resume when logged in, and that the prompt and logo appear when logged out.